In the duet record fragment, two boolean fields have names that say the wrong thing. The flash state is kept in a field called isCancelled, and the "recording is paused" state is kept in one called isRecording, whose true value means paused. Anyone reading the flash toggle, the record toggle or the unsupported-video handler is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now FlashToggleListener reads and writes DuetRecordFragment.isCancelled as the "flash on" flag. If the flag is false, it checks whether the camera's current flash mode is supported. When it is, the flag becomes true and the button drawable changes. When it is not, a toast may show, but only for torch or single mode, and the flag stays false. If the flag is true, it is cleared. On every path, including the unsupported one, the final value goes to cameraView.setFlashEnabled. The class comment even has to explain the misuse of the name.

RecordToggleListener and UnsupportedVideoRunnable have the same problem with isRecording, where true means paused. The fix is a straight rename: isCancelled becomes flashOn, and isRecording becomes recordingPaused. I keep the polarity of each field unchanged rather than inverting isRecording so it would literally mean "recording". Inverting would mean flipping every branch and every assignment, including the initial false and the true that UnsupportedVideoRunnable sets, and that risks a subtle behaviour change. With the rename alone, the comments can now say plainly what each click does.

I still need to search the rest of the project for other readers of either field, such as handlers in DuetRecordFragment or CameraView, because any reference I miss breaks compilation. A test should confirm that an unsupported mode still calls setFlashEnabled(false), and that pause and resume still send 14000 and 15000 as before.